When the app starts, it preloads the live tab's data, but opening the live home does not show what was preloaded. The recommend list stays without the preloaded anchors, and the screen seems to fetch its data again. Each preloaded result is handed to the wrong consumer, so the listener that expects one kind of data gets another. I want each preloaded result to reach the listener that actually reads it. The live home should then show the start-up data straight away, without requesting it again.

Right now `preloadLiveData` starts five `Preloader.preLoad` jobs and stores each id in a `LiveLoadDataManager` slot. Header goes to Banner, follow to Spare, play to Anchor, room to HotMatch and recommend to Special. The comment above it insists this mapping be kept. But a slot's name decides which listener reads that id's result, and these pairings don't match what the loaders return. So the listeners parse the wrong payloads, and the live home falls back to fetching again.

I'll pair each loader with the slot whose listener consumes its kind of data. Header becomes Special and follow becomes Anchor. Play, which carries banners, becomes Banner. Room stays on HotMatch and recommend moves to Spare. I'm keeping the slot setters and the single `loadData()` call after all five ids are set, and only changing which id goes where. Renaming slots inside `LiveLoadDataManager` might be tidier, but it touches more code. It also risks breaking other callers, which I'd still need to check. The misleading comment has to be rewritten so it describes who reads what, rather than demanding the old mapping.

A test should stub the hot-match, follow-list, anchor-home and banner endpoints, then run `new InitDataManager().initData()`. It waits until `getDoneCount()` on the manager reaches 4, since probably not every slot has a listener that counts. Then it opens the recommend list and checks that it shows the preloaded anchor and match texts. It should also assert that the recommend endpoint was never requested, which proves the screen used the preloaded data.